Right now the game never gets past its first frame. ScreenFlow's state machine only has a default branch, so nothing loads and no screen ever appears: no loading bar, no main menu, no options, high scores, help or about screens, no player cards, and no way into a match. The card selector's scroll arrows and card name are not drawn either. The screens and their transitions need to work so a player can set sound and music, view scores, create or pick a career card, and play a match with aim, power and the balls rolling.

Today `handleState` switches on the state and falls straight into `default: break` for every value. So state 0 never sets up the sprite pool, the key map, the settings or the three player cards, and no group is ever loaded. `drawIcon` and `drawTitle` have empty bodies, so the card selector would show no arrows and no name even if it were reached. The shot-rules machine further down is already present. What is missing is the screen flow that leads into it.

I'll fill the switch in state by state, keeping the same convention throughout: event 0 is entry, event 1 is a frame, and anything else is leaving, where the screen frees its label sprites. Loading needs to know where to go next, so I'll keep an `afterLoading` target. A small `load(slot, next)` sets `activeSlot` and enters state 2. State 2 clears the screen, calls `updateLoading` once per frame, and leaves when `loadStep` passes 4, or when it reaches 4 on a group that `isActive` already marks as loaded. That way a group already in memory does not pay for the full load again. The main menu maps cursor entries to screens: 0 is a quick match, 1 is career, 6 is options, 7 is scores, and 8 and 9 are help and about, chosen through `menuChoice`.

Aiming needs two presses of fire: the first starts the power swinging and the second plays the shot. A single `charging` boolean is simpler than adding another state. While it is set, `animatePause` runs and the second press copies `backgroundFade` into `shotPower`. A computer-controlled side, where `playerControl` is not -1, shoots straight away. State 20 simulates until no actor has speed or impulse left. Then it runs `finishRound` and `updateGame`, switches sides unless `turnOpen`, and returns to 17. The rack is set up only when `cueBall` is null or the match is not `active`, so coming back from a shot does not re-rack.

There are several edge cases. The card selector wraps with `(selectedItem + offset + 7) % 7`, and fire on a disabled card does nothing. Back from the selector returns to 68 when `menuMode` is 1, otherwise to 37. A new card's name is cut to 5 characters before `saveCard`. Fire on an empty slot in state 68 opens the selector, fire on a card whose first value is 2 goes on to the versus screen, and fire on any other card does nothing. The paused-selector state 77 clears `paused` when it is left.

`startMatch` colours the cloth from `Sprite.shapeData` of the chosen scheme through `loadShape`. The shape table loader in Sprite currently requests resource 21, which is this program's left side panel image, not the table. It has to request and read raw entry 92 instead, or the cloth colour comes from the wrong data.

Tests should drive the program with real keys through a small harness. One test checks that the menu cursor starts at 0, that down moves it to 1, that fire reaches state 68, and that soft-right returns to 37. A second test enters options, moves to music, toggles it with fire, and leaves so `saveSettings` runs. It then resets `musicOn` to its old value, calls `loadSettings` the way state 0 does, and asserts the toggled value comes back.